The splash screen sets up its ad manager on a background task. If the activity is destroyed before that task finishes, the ad manager still gets attached to the dead activity and its load starts, so it is never released. Teardown and ad setup must not race: a destroyed activity should never get a live ad manager.

At present the background setup builds the `b37` ad manager, assigns it to `activity.adManager`, and calls `adManager.j(new DelegatingCallback(5, activity))`. It does this without checking whether the activity is still alive. On the teardown side, the activity reads `this.adManager` and calls `a()` on it if it is non-null. If teardown reads the field before the background assignment, it sees null and releases nothing. The worker then attaches and starts an ad manager that nobody will ever release. There is also no memory-visibility guarantee on the plain field.

I plan to guard both sides with the activity's own monitor. The worker, under `synchronized (activity)`, returns early when `activity.isDestroyed()` is true. Otherwise it assigns the manager and starts the load inside the same block. Teardown reads the field under `synchronized (this)` and calls `a()` outside the lock, so release work does not hold the monitor. A simple volatile field would not close the check-then-assign gap.

For this to work, `isDestroyed()` must already return true by the time teardown takes the lock. That probably holds when teardown runs in `onDestroy` after the framework marks the activity destroyed, but it still needs a look. If the worker bails out, the manager it built is dropped without `a()`; it never received `j(...)`, so it is probably harmless, but that should be checked. A test should destroy the activity before the worker reaches the assignment and assert that no load starts. It should also check that a manager attached just before teardown does get `a()` called on it.